The model factories, including the one for SearchTypeModel, keep the IRepositoryManager provider in a field and parameters named dataManagerProvider. The type being supplied is a repository manager, so the name no longer matches it. That misleads anyone who reads or hand-builds these factories. The provider should carry a name that matches its type, and it should be named the same way across the search and test/type model factories. Behaviour must stay exactly the same.

SearchTypeModelFactory holds three providers: the IRepositoryManager one, named dataManagerProvider, plus gsonProvider and applicationProvider. Its get() calls newInstance with the repository manager on every call, then injects Gson and Application through SearchTypeModelInjector. The problem is naming, not logic. The field's name says "data manager" while its type says repository manager. The public field, the constructor parameter, and the static create parameter all carry that old name. I rename all of these to repositoryManagerProvider. Since the field is public, any code that reads dataManagerProvider directly will break, so I need to search the project for such references. The parameter order and types stay the same, so positional callers of the constructor and create are unaffected.

I could keep the old field and add an alias, but that would leave two names for one thing, which defeats the point. A plain rename is cleaner. The same rename has to go through the sibling factories too: SearchModelFactory, SearchDetailModelFactory, TestTypeEightModel_Factory, TestResultModel_Factory, TypeFiveModelFactory, and probably others, so they stay consistent. The comment in TestTypeEightModel_Factory still says "dataManager", so that wording probably needs checking as well. A test should check that create() followed by get() returns a fresh SearchTypeModel on each call. It should also check that the instance is built from the repository manager provider and has the provided Gson and Application injected.